The two dials on the blood pressure screen rotate unreliably. Dragging them feels off-centre, small moves across the zero position are sometimes ignored, and on the second dial the surrounding scroll view can take over the drag partway through. Separately, tapping the submit button several times sends the same reading more than once. I want both dials to turn around their own centre and respond to every change of a degree or more in either direction, dragging the second dial not to scroll the page, and submit to be unusable while a request is pending but usable again if it fails.

In both touch listeners, ACTION_DOWN sets centerX and centerY from v.getRight()/2 and v.getBottom()/2. Those are the view's edges in its parent's coordinates, while x and y come from event.getX() and event.getY(), which are relative to the view itself. Half the right edge equals half the width only when the view's left edge sits at zero, and the same holds vertically. For a dial laid out with any offset, the computed centre is wrong, so getAngle measures rotation around the wrong point. Since width and height are already read from v.getWidth() and v.getHeight() just above, using width/2 and height/2 gives the centre in the same coordinate space as the touch.

The move handlers skip updates unless Math.abs(Math.abs(angle)-Math.abs(lastAngle)) is at least 1. Comparing magnitudes drops the sign. Going from -5 to 5 gives a difference of zero, so a real ten-degree turn across zero is ignored and lastAngle stays stale. The intent, per the comment, is only to skip jitter under one degree, so the plain Math.abs(angle-lastAngle)>=1 is what's wanted. I apply it in both listeners so the dials behave the same.

On the second dial's ACTION_DOWN I call scrollview.requestDisallowInterceptTouchEvent(true). Otherwise the enclosing scroll view can intercept a mostly vertical drag and the dial stops receiving moves. The first listener probably handles this already, somewhere earlier in its ACTION_DOWN branch; I still need to look, and add the call there if it is missing. Doing it per gesture on down is simpler than subclassing the scroll view.

For submission, the click case builds the time string, calls setMeTime, and then intenet() starts the request. I disable button just before intenet(). On success the activity calls finish(), so nothing needs restoring there. Every other exit has to re-enable it, or the user is stuck with a dead button. Those exits are onFailure, the success callback's else branch that shows hrb.getMessage(), and the JSONException catch. I also need to check whether intenet() can return without firing either callback, for example on a local validation failure or a missing network check. If it can, that path must re-enable the button too.

Testing should cover several cases. A dial placed with a non-zero offset in its parent should still rotate around its visual centre. A drag from a small negative angle to a small positive one should update the displayed value. A vertical drag on the second dial should not scroll the page. After submitting, the button should stay disabled until a response arrives and become enabled again after a network failure, a server error message, and malformed JSON.